In the wallpaper category activity, the message code for a failed category-info fetch is spelled with odd mixed casing ("FAilED"). It does not match its sibling success constant or normal Java constant style. That makes it easy to mistype and awkward to search for. It should be spelled consistently in all caps. Behaviour stays exactly the same.

MoreWallCategoryActivity defines two protected static int message codes, 10001 for failure and 10002 for success. The failure one is named GET_CATEGORYINFO_FAilED, with a lowercase "il" in the middle. Nothing is broken, since the value is what matters to the Handler. But the name breaks the upper-case constant convention that GET_CATEGORYINFO_SUCCESS follows. Anyone grepping for "FAILED" misses it, and anyone typing it naturally gets a compile error.

The fix is a plain rename to GET_CATEGORYINFO_FAILED, keeping the value 10001. I considered leaving a deprecated alias for compatibility. But the field is protected and probably only used here, so I'd rather not keep the misspelling around. Within this file there are three uses to update: the obtainMessage and sendEmptyMessage calls in the background task's failure branch, and the case label in the handler's switch that shows the failure Toast. The field is protected, so any subclass or same-package class that references the old name would stop compiling. I still need to check the project for other references. No test is really needed; compiling confirms the rename, and the failure Toast path behaves as before.